The bet slip's share converter is an empty placeholder. It cannot produce anything. The slip still has no way to share a recap's placed bets or a link to its selections. Users need a share sheet with a proper title, the share text, and the bet ids behind it.

Today ShareBetConverter is an empty class with no constructor parameters. GalsaVexViewModelFactory builds the slip view model with it, but the view model calls nothing on it. The sibling BetErrorViewStateConverter is getting the same treatment. It gains an app Context and a convert method that builds its dialog. I'll follow that shape here so the converters stay consistent.

The converter takes the application Context and exposes convert(betIds, text). It returns GalsaVexViewEffect.ShareBet with a localized title from GalsaVexStrings.share_selections, the text passed in, and the ids. The caller composes the text, so one method serves both the placed-bets recap and the selections link. The factory must now pass a Context. The view model needs to start emitting the effect, and that wiring still needs a look. A test should check that the title comes from the string resource and that text and betIds pass through unchanged, including an empty list.